The persistent cookie jar does not line up with the rest of the app. It opens its encrypted preferences through a factory call that no longer matches the factory. It decides which stored cookie an incoming one replaces through an opaque numbered mapper. Storing response cookies should still replace matching entries, and the cookie-matching rule should be readable where it is used.

Right now the constructor gets its prefs from EncryptedPrefsFactory.create, using the application context. For each response cookie, saveFromResponse builds a PersistentCookieJar$StoredCookie and passes the cookie list to r_2.i0 along with a StateMapper(28, stData). That mapper is a one-argument function that picks its behaviour by numeric id. A class elsewhere is being renamed to that name. Nothing at this call site says what id 28 does. I will switch the prefs call to getEncryptedPrefs, which I believe is the factory's accessor. I will also pass stData::sameCookie as the predicate, so the matching rule sits on the stored cookie itself and the app.update import goes away. The other choice is to keep the id dispatch and just fix the import, but that leaves the magic number in place.

I still need to check that sameCookie exists with a signature r_2.i0 accepts. I also need to confirm it gives the same result as branch 28, probably a match on name, domain and path. The flow after that stays as it is: remove matches, then add the new cookie only if its expiresAt is later than now. A test should cover both paths. A fresh cookie replaces an older one with the same identity. An already-expired cookie removes the old entry and is not added.